The salesman selection screen does not build against the project's HTTP client. It imports Call, Callback and Response from a package named `converter`, and it calls `updateProfile` on the user API. The screen should use the real retrofit2 types and the user API's actual update method, so that choosing a salesman still saves to the profile.

When a salesman is picked, SalesmanSelectionActivity shows the progress dialog and builds a ProfileUpdateBody with the chosen account's uid as salesman id. It then enqueues `updateProfile` on `ApiClient.INSTANCE.getUserApi()`. The imports point at `converter.Call`, `converter.Callback` and `converter.Response`, a package whose role is unclear. The sibling screens are moving to retrofit2, and ChangeUserInfoActivity already sends its profile map through `updateUserInfo`. So the fix here is to import the retrofit2 types and call `updateUserInfo(body.toRequestBody())`.

The callback already uses the standard onResponse signature, so the body of the callback probably needs no other edits. I still need to check that onFailure matches retrofit2 too. I also need to confirm that `updateUserInfo` accepts the same request body type and returns `Call<BaseResponse>`. A test should check that selecting a salesman sends a request carrying the salesman id, and that the progress dialog is dismissed in both callbacks.